The habit check click listener does not compile against the current HabitAdapter2. It still calls getter methods for the adapter's compact flag and the view holder's action image, which Kotlin code no longer reaches that way. The listener needs to build again so tapping a habit's check works.

HabitCheckClickListener.onClick reads whether the adapter is in compact mode and, in the non-compact branch, fetches the holder's ImageView. It does both through getCompact() and getActionImage(). Those are Java-style getter calls. Against a Kotlin HabitAdapter2 whose compact and actionImage are properties, that style of access probably no longer resolves from this Kotlin file, and it breaks the build. Several related files are being fixed the same way, where references have drifted from the names and shapes they point at.

The fix is to read adapter.compact and holder.actionImage as properties. I could add explicit get functions on the adapter and holder instead, but that adds API surface just to keep an old call shape, so property access is simpler. Nothing else changes. The compact branch still removes the entry and refreshes the habits. The targetReached branch still deletes all of the habit's progress rows. A test should check that both the compact and the non-compact clicks run as before.